Our view code still casts every findViewById result, for example (ProgressBar) and (WebView) in the dynamic map fragment. Since findViewById is generic, these casts are redundant noise that lint flags. The cleanup should cover this fragment and similar classes without changing behavior.

In DynamicMapFragment.onCreateView I inflate fragment_dynamic_map and then cast two lookups: dynamic_map_progress_bar to ProgressBar and dynamic_map_web_view to WebView. The project is on androidx, where findViewById is declared as a generic method returning T extends View. The target type is inferred from the declared variable type, so the explicit cast adds nothing. The fix is to drop the cast and keep the typed final declarations. A checked cast still happens at runtime, so a mismatched layout fails the same way it did before.

Similar lookups appear in CustomProgressBar, PartnerEnvironmentRecyclerViewAdapter, AbsPartnerEnvironmentSelectorActivity and BottomNavigationFragment. I'll clean those up at the same time, and in BottomNavigationFragment I'll also swap the magic flexbox ints for FlexDirection, FlexWrap and JustifyContent constants. Other callers probably exist and still need a look. Nothing new needs tests, but the existing UI or instrumentation tests should still inflate these layouts without errors.